When the community post response can't be parsed, the screen stays stuck with the spinner and content layout visible, because the error is only logged. Parse failures, including ones where the JSON has an unexpected shape, should hide both views, like the other failure path does.

Right now ClickHandler's accept path parses the community post payload inside a try block and catches only JsonSyntaxException. That handler just calls printStackTrace, so progressBar and contentLayout on the fragment's BaseSearchBinding2 stay in whatever state they were in before. The spinner can keep going forever. Gson also signals a payload of the wrong shape, such as an object where an array is expected, with IllegalStateException. That isn't caught at all, so it probably escapes the consumer.

I'll widen the catch to a multi-catch of JsonSyntaxException and IllegalStateException. In the handler I'll keep the stack trace and set both progressBar and contentLayout to visibility 8, the same as the neighbouring else branch. I'll also update the comment. I'm not catching a broad Exception, so real programming errors still show up. A test should feed a malformed body and a wrong-shaped body and check that both views end up hidden and nothing is thrown.